When a transfer finishes, its thread name is sometimes left in the SRVM_PARALLEL_TRANSFER system property, and later transfers can hang waiting to update it. An interrupt can skip the cleanup, and an error can leave the lock held. The cleanup must always run and always free the lock.

Right now the semaphore s_canUpdateProperty is acquired inside the try block. The catch for InterruptedException is empty. If the thread is interrupted while waiting, the whole property update is skipped, so this thread's name stays in SRVM_PARALLEL_TRANSFER. The interrupt is also swallowed without a trace. release() is the last statement in the try body, not in a finally. So any runtime exception while reading, splitting or setting the property, such as a SecurityException from System.getProperty, leaks the permit, and every later transfer blocks trying to update the property.

I'll call acquireUninterruptibly() just before the try and put release() in a finally block. Acquiring outside the try means we release only a permit we actually hold. Acquiring interruptibly and restoring the interrupt flag would still skip the cleanup, and this is cleanup that has to happen. acquireUninterruptibly keeps the thread's interrupt status, so callers still see it. Tests should check two things: an interrupted thread still removes its own name, and an exception inside the block still frees the permit.